The test classes label their contents with job numbers, such as "Jobs J45 and J46" in the class comment and "J45" and "J46" in section dividers. Those numbers mean nothing to someone reading the test. The comments should describe the behaviour each test covers in plain words, so that readers don't need an outside numbering scheme.

The class comment on GyanStarsTest says "Jobs J45 and J46" before describing what it covers. The two section dividers, "---- J45 Gyan stars" and "---- J46 Redeem stars", also lead with those codes. The codes add nothing the words after them don't already say. They tie the tests to a numbering that a reader can't look up from here, and they will go stale if the numbering changes. I'll drop the codes and keep the descriptive text: "See my Gyan stars and their history, redeem stars for a product." and the dividers "Gyan stars" and "Redeem stars".

The same pattern runs through the sibling test classes: ReferralTest (J47, J48), OffersTest (J43, J44) and WalletTest (J29 to J34). I'll strip the codes from those in the same way, and the rest of the test sources probably need a search for leftover job codes too. Only comments change, so test behaviour stays the same. Nothing new needs a test. The existing suite should still compile and pass.